The profile tab model only carries a numeric type and a display label. The new profile screen needs to know which kind of tab each entry is, and the performance tab needs the list of test kinds it offers. Without that, these screens cannot build their tabs from the server response.

Right now Tab holds tabType and tabNameToShow, and each has its own getter. The reworked profile screen and the performance fragment need two more things from the tabs payload. The first is the tab's kind as a string, which maps to AppConstants.TabType. The second is the performance tab's sub tabs, meaning the kinds of tests. The server already sends these as "tabName" and "subTabs", so I map them with @SerializedName onto a String field and an ArrayList<SubTabs> field. I give each a getter, matching the style of the existing fields.

I keep tabType as it is instead of trying to derive the kind from it, because callers compare against string constants. Both new fields can be null when the server leaves them out, and subTabs will normally be missing for anything other than the performance tab. Callers therefore have to guard for null. I should check that SubTabs resolves in this package. A parsing test should pin down that tabName and a populated subTabs list come through, and that both stay null when they are absent.